The camera panel still looks up SKUs the old way. When it loads SKU metadata, checks whether a downloaded SKU is ready, or applies a SKU from a deep link (including the face-contour sub-type switch), it passes a per-SKU feature descriptor to the SKU manager. The rest of the app now keys these lookups on whether the SKU is whitelisted. Because of this mismatch, the camera can treat a SKU as ready or load its metadata differently from the other panels. The camera panel should resolve SKUs the same way the rest of the app does.

Today every place in this panel that talks to `SkuManager2.g()` gives the SKU guid plus `SkuUnit2.featuresOf(guid)` as the second argument. That covers `loadSkuMetadata`, the readiness log in `onSkuDownloaded`, the deep-link handler that calls `LiveMakeupDataFactory.setSku` for a single SKU, the fast-path check that decides whether a single SKU is already ready locally, and the face-contour branch that re-sets the SKU with the URL's sub-type before calling `enterPanel`. The retrieval call `a(...)` and the readiness call `v(...)` both take that second argument.

Elsewhere the same kind of lookup is being moved onto `SkuUnit2.isSkuWhiteListed(guid)`. `LiveCategoryCtrl` switches from `getSkuType`, and `SkuSetProductItemInfoUnit` switches from `getImageType` for the image key. Related names are being consolidated as well, such as `PERFECT_METADATA` replacing the older perfect-style and default metadata constants, and `isPerfect` replacing `isPerfectStyle`. Lookups are probably keyed on whitelist status now, so a feature descriptor no longer fits what the manager expects. Even if it still compiles, the camera could cache or resolve a SKU under a different key than the other panels.

I'll replace the argument at each of the five call sites with `isSkuWhiteListed` for the same guid and leave the surrounding control flow alone. I considered adding a single helper that every site calls. `loadSkuMetadata` already is such a wrapper, but the deep-link code calls the manager directly in several places and needs both `a` and `v`. A small in-place substitution keeps the change easy to review and matches how the other files are being updated. I'm not going to restructure the deep-link flow here.

The most important point is consistency between `v` and `a`. The fast path in the deep-link handler runs only when `skuSetGuids` is empty and `v(url.skuGuid, …)` reports the SKU is ready. It then relies on the earlier `setSku` that used `a(status.skuGuid, …)`, and `url.skuGuid` comes from `status.skuGuid`. If one of these used the whitelist flag and the other still used features, a SKU could look ready under one key and be fetched under another. So every site must change together. The face-contour branch builds its SKU from `url.skuGuid` as well, so it needs the same treatment. SKU sets skip both calls and go through `startDownloadSku`, so they are unaffected.

Other references to `featuresOf` in the project still need a look, to decide whether it stays in use or can go once nothing calls it. I should also confirm that `SkuManager2`'s `a` and `v` accept the whitelist flag as their second parameter, since the other callers now pass it.

For tests, I want to cover a deep link to a single SKU that is already downloaded. That case should take the local path and apply without a new download, with readiness and retrieval agreeing for both a whitelisted and a non-whitelisted guid. A face-contour deep link whose sub-type differs from the current one should set the SKU with the URL's sub-type and enter the panel. A SKU-set deep link should still go through the download path.